The helper that formats amounts with thousands separators in the loan personal-information screen is hard to read. Its local variables are named lst, str1, str2 and str3, which say nothing about what they hold, and the explanatory comment refers to those opaque names. Rename the locals so that each name states its role: the tokenizer's pieces, the integer part, the fractional part and the grouped result. Update the comments to match. The formatting output must stay exactly the same for every input.

getDecimalFormattedString splits the value on dots with a StringTokenizer. When there is more than one token, it takes the first two as the integer and fractional halves. It then walks the integer half from right to left, building a string with a comma before every fourth digit. A trailing dot is peeled off first and kept at the end. At the end it returns either the grouped string alone or the grouped string, a dot and the fraction. The logic works, but lst, str1, str2 and str3 force every reader to trace the code to learn what each one holds. The worked-example comment even has to talk in those names.

I will do a pure rename and not restructure. Swapping the loop for a library formatter or String.format is tempting, but it could change behaviour on the odd inputs the comment documents. Those inputs are "1234." keeping its dot, "1.2.3" collapsing to "1.2", and an unformatted fractional part. So lst becomes parts, str1 becomes integerPart, str2 becomes fractionPart and str3 becomes grouped. I keep i, j and k as they are, since they are plain loop counters. The comments that mention str1 and str3 must switch to the new names, or they will point at names that no longer exist.

The rename is local to the function, so no callers change. A test should pin the documented cases: "1234567" gives "1,234,567", "1234.5" gives "1,234.5", "1234." gives "1,234." and "1.2.3" gives "1.2". The empty-string precondition stays untouched, because integerPart is still indexed at its last character.